The gift detail screen does not line up with the APIs the rest of the app now uses. Its refresh-layout setup relies on calls with unclear single-letter names, and its share dialog and red-packet dialog callbacks use member names that no longer match. The screen should build and behave as before: 50 footer, 80 header, auto load-more on, and only choice 1 claiming the red packet.

Right now the fragment configures `refreshLayout` with `c(50.0F)`, `d(80.0F)` and `d(true)`. From context these mean footer height, header height and auto load-more, but the names are unclear and two calls share the name `d`. `CommentFragment` and `CardDetailFragment` are being moved to the named SmartRefreshLayout calls in the same pass, with the same 50/80/true values in `CommentFragment`. So I will use `setFooterHeight`, `setHeaderHeight` and `setEnableAutoLoadMore` here, keeping the float arguments. I prefer that to adding aliases named `c` or `d`, because that would spread the unclear names further.

The share dialog builder here already uses `setAnimations` and `setViewClickListener`. Only `setContentView` is out of step, and `CommentFragment` uses `setContentView2` on the same builder, so I will switch to that. The red-packet `DialogActionListener` override is named `onSelected`. If the interface declares `onAction`, which is probably the case, the `@Override` fails to compile or the callback never fires. I will rename it and leave the `position == 1` check calling `receiveRedPacket(rewardNum)` untouched.

Tests should pin down three things. The layout gets header 80 and footer 50 with auto load-more enabled. The share dialog still inflates `dialogView` and cancel still dismisses it. The red dialog claims only at position 1 and does nothing at other positions.